The settings test that checks the service QR code gets saved on a long press only triggers the long click and then checks the toast. It never checks that the QR picture is actually displayed and visible. A broken layout that hid the image, or that showed the wrong picture, would still pass. The test should prove that the user can see the right QR image before long-pressing it.

Right now serviceQrCodeIsSavedOnLongPress sets up ServiceOnlineActivity, calls performLongClick on R.id.zxing_iv, and asserts the toast reads "已保存到相册". performLongClick works on any view that exists in the hierarchy, even one that is hidden, zero-sized, or has no image. So the test only covers the click handler, not what the user sees. The other screen tests are getting the same kind of on-screen check, so this one should match them.

I'll keep a typed ImageView reference and add two checks. First, its drawable was created from R.drawable.qxkt, using shadowOf(...).getCreatedFromResId(). I map a null drawable to 0 so a missing image fails the equality check cleanly instead of throwing. Second, getGlobalVisibleRect returns true. Then I long-press that same reference. Since I'm writing android.widget.ImageView and android.graphics.Rect fully qualified, I probably don't need new imports. I should still check that shadowOf and assertTrue are already imported in this file.